The per-field comparators for flow comparison reports are shared, one instance per field. Asking for one with a sort direction changes that direction for every holder of that instance. So two report sorts on the same field, one ascending and one descending, can disturb each other when they run close together. Each caller should get the order it asked for, whatever other callers request.

Today, the lookup takes the comparator for `sortField` from `flowCompareSortMap`, calls `setSortType(sortType)` on it, and returns that same shared instance. The direction therefore lives in a mutable field on an object that every report shares. If a second caller asks for the other direction before the first has finished sorting, the first sort runs with the wrong order. I want the registry instances to be treated as read-only ascending comparators. `sortType` gets a default of "asc", and the lookup no longer writes to it. When the requested type equals "asc", ignoring case, I return the shared instance as it is. For any other value I return `comparator.reversed()`, which is a new wrapper for each call. I prefer this to cloning each comparator per call because no copy logic is needed. I still need to check that nothing else calls `setSortType` on these shared instances.

An unknown field still has to fail the way the data sets expect, with a `NullPointerException`. On the ascending branch `Objects.requireNonNull` keeps that failure, and on the other branch calling `reversed()` on null throws it too. `NormalAbnormalComparator` has the same problem and gets the same treatment. Tests should check that an ascending and a descending comparator on the same field, fetched one after the other, each keep their own order. They should also check that "ASC" sorts ascending and that an unknown field still throws.